The BMI check dialog opens with an empty title, subtitle and content. Nothing fills it in from the height and weight the user already stored before pregnancy, so the dialog is useless. It should show the BMI computed from those stored values as the title, the BMI style as the subtitle and that style's comment as the content. If either value is missing, the texts stay empty. Opening the dialog should also be logged as a screen view in analytics, as other screens are.

Right now CheckBmiViewModel is a bare BaseObservable. It has title, subTitle and content properties that notify on change, plus a close listener. Nothing sets those texts, and the view model has no access to the stored pregnancy data. The sibling BmiCheckViewModel is also getting data from the repository: it reads pregnancy height and weight from PregnancyInfoRepository and builds a Bmi. It picks the label and comment from the bmi_style_labels and bmi_style_comments arrays by style ordinal and formats the value with two decimals. I want the dialog to agree with that screen.

So the constructor takes a Context, the PregnancyInfoRepository and the FirebaseAnalyticsRepository. In init I read the pregnancy's height and weight. Only when both are non-null do I build a Bmi. I then set the title through the bmi_value string with the value formatted to "%.2f", and pick the subtitle and content from the two arrays by style ordinal. Indexing by ordinal ties the array order to the BmiStyle enum order. That is the same coupling the other view model now relies on, so the resources probably need a check that both arrays have one entry per style, in order. A one-shot read in init is enough for a dialog. I add trackScreen, which logs the CHECK_BMI_DIALOG screen name; that constant probably needs to exist in ScreenName.

Whatever constructs this view model, probably a dialog fragment or a DI module, has to pass the new arguments and call trackScreen. A test should cover the stored-values case, checking the title text, the label and the comment for a known style. It should also cover the case where height or weight is missing, leaving all texts empty, and check that trackScreen logs the right name.